The disruption widget code keeps the class handle for AirportDisruptionsAppWidgetReceiver in a JvmClassReference variable, but the value it stores is a Kotlin class reference, and the types don't line up. Receiver lookup must keep building the widget's ComponentName from the receiver class.

Right now the widget block in AirportDisruptionUi takes the result of ClassReferences.of(AirportDisruptionsAppWidgetReceiver.class), stores it in a JvmClassReference local, and passes it to Painters.javaClass to build the ComponentName. JvmClassReference reads as a holder of static helpers whose classOf returns a KClass. I expect ClassReferences.of to hand back a KClass too, so the declared type is wrong and should be KClass, with the kotlin.reflect.KClass import added. The same mismatch shows up in ARFragment, where the view model class needs the same retyping. There the name lookup has to become getQualifiedName, because getCanonicalName is not the KClass method. Its null check for local and anonymous classes still holds.

I'll keep the current call shape and change only the declared type. I still need to confirm that Painters.javaClass takes a KClass and that ClassReferences.of really returns one. Other callers of ClassReferences.of across the project need the same fix. A test should pin the ComponentName to the receiver class and the discovery key built from its simple name.